When the throughput flush policy is misconfigured, its error messages point at the wrong elements. A missing measurement period is reported as a missing `<period>`, and a bad minimum throughput is reported as an invalid `message-size-threshold`. Neither of those is an element this policy reads. The messages should name the element the user actually has to fix, so that configuration mistakes can be tracked down quickly.

In its configure method, ThroughputFlushPolicy reads the period through MEASUREMENT_PERIOD_XPATH. If that text is null or blank, it throws a "missingElementValue" ConfigurationException naming `<period>`. It then parses the minimum throughput with Configuration.parseSize. If the result is null or below zero, it throws "invalidValue" and describes the value as `message-size-threshold (e.g. - 8K | 1024 bytes)`. These labels look copied from the idle-period policies, which really do use `<period>` and `<message-size-threshold>`. I want to confirm that MEASUREMENT_PERIOD_XPATH resolves to `measurement-period` and that the throughput element is `minimum-throughput`. If they do, the fix is to change only the message arguments to `<measurement-period>` and `minimum-throughput`, keeping the message IDs and the example text. Parsing and the checks themselves don't change.

Both invalid-value paths need the same label, the null parse and the negative size, so I'll change both. The missing-value check for the minimum throughput string is elsewhere in the method and probably deserves the same look. A test should configure the policy without a measurement period, and again with an unparsable minimum throughput, and then assert that the ConfigurationException arguments name the right element. That way a copy-paste regression gets caught.